The add-on ("凑单") screen has several problems. It can crash when the remaining free-shipping amount has not been loaded yet and either the difference text is refreshed or a cart-addition event arrives. If the user leaves the screen while the product list is still loading, the request is dropped and the list stays empty when they come back. When a refresh of the first page returns nothing, the old products stay visible. The screen should tolerate a missing amount, reload after an interrupted fetch, and show an empty list for an empty first page.

`allprice` is compared with `> 0` in `setDifference` and decremented in the cart event handler. Both places unbox it, so it is a `Double`, and until the server supplies a value it is probably null. A null there throws. I'll guard both spots with a null check. If the amount is unknown, `setDifference` falls into its else branch. The event handler leaves the value untouched instead of inventing a zero. Defaulting `allprice` to 0.0 would also stop the crash, but it would wrongly show the threshold as met.

In the stop callback, `getAddOnSubscriber.unsubscribe()` kills an in-flight fetch, and nothing ever restarts it. I only want to refetch when a request was actually cut off, not on every return to the screen. So before unsubscribing I'll record whether the subscriber was still subscribed. Then in `onRestart` I'll call `getProductsByCategoriesId()` once and clear that record. I'm using `onRestart` rather than `onStart` or `onResume` so the first launch doesn't load twice. The refetch uses the current `page`, which should be the page that was being requested.

In the response handling, an empty result only sets `isAbleLoading = false`. On page 1 that is a refresh or a first load, so the earlier `mDatas` should be cleared. Later pages keep what is already loaded. The adapter notification after this branch still needs a check to make sure the cleared list is actually redrawn.

Tests should cover:
- a null `allprice` during `setDifference` and during the event;
- stopping mid-request, then restarting, which gives exactly one new fetch;
- stopping after completion, which gives none;
- an empty page 1 versus an empty page 2.